The callback method that views use to hand the signed-in user's id to presenters and data sources is named ensureStoragePermission. The name says nothing about what it returns and suggests a permission check instead. Rename it across the codebase so callers can tell what they are reading.

Today BaseCallback declares ensureStoragePermission, and every implementer except the login and signup screens returns the current user's id. Most return getUserIdString() or getUserId(). SplashActivity reads "userid" from SharedPref, and the login and signup screens return null. Callers such as TournamentRemoteSource and RegisterEventPresenter, and the owner check in PostDetailBasicActivity's more-options dialog, parse or forward that value as the user id. There is already a comment in AddTournamentActivity explaining that the call "sets the user id", which shows the name is misleading readers.

I keep the behaviour exactly as it is and only rename, to getSignedInUserId. I rename the interface method, the defaults in BaseActivity and BaseFragment, every override, and every call site together, so nothing is left calling the old name. Anything not yet migrated still needs a compile check. The Integer.parseInt calls still throw when the stored id is empty or not numeric, and I leave that alone. A test should pin that the renamed method returns the stored user id, for example that the owner check still sets setOwnPost(true) for the owner's post.